GetOneKVTask, like many other network tasks in the app, posts to a server address written out in full inside the task. Pointing the app at a different server means hunting down and editing every copy. The endpoint should come from one shared place so the server can be changed once.

Today GetOneKVTask builds a map with dpnumber and key from its OneKVBean. It posts that to a literal URL for the user property "one" endpoint and returns the response if it is non-empty. GetClinicSettingTask posts to exactly the same literal, and the marquee, ill-case, module-resource, recommend and invite-code tasks each hard-code the same host and port too. A server move means editing every copy, and one missed copy quietly keeps talking to the old server.

I'll swap the literal for the shared constant Constance.GET_KV_ONE, which GetClinicSettingTask also uses, and import the constants class. I'd rather reuse the class than add a per-task field or read from config, because the other tasks are moving to it as well. Nothing else changes: the parameters, the UTF-8 encoding, the logging and the empty-response check stay as they are. The constant must resolve to the same path the literal used. A test should confirm that both key-value tasks hit that same URL.